Callers that look up a running activity by its class through the application object, or read items from a product's activity list, still cast the result by hand. The casts clutter the code and give up compile-time type checking. Lookups by class should hand back an object of the requested type, and collections should be typed, so callers can use the results without casting while the screens behave as before.

In getIntentData I fetch the RedEnvelopeActivity from getSharkApplocation().getActivity(RedEnvelopeActivity.class), cast it, then cast page.getNvelops() to List<RedEnvelope>. The summary text does the same casts twice more to read getAmount() and getCash(). The root cause is that the lookup returns an untyped activity and the list accessor is probably untyped too. So I'm making the lookup generic on the Class argument, and giving getNvelops and the product's getActivity() list proper element types. That fixes every call site at once, which beats adding a local helper cast in each file. ActivityLinkClickListener and ProductDetailsBinder get the same cleanup.

The null check on page still only logs and then dereferences, so a missing activity still ends in the existing catch, same as today. One thing needs care. The cash figure used to be printed as (int) getCash(), and I'm dropping that cast. If getCash() returns a floating type, the message would now show a fractional part. I need to check its return type before settling on this. A test should pin the exact "已选择…个红包,共…元,需要投资≥…元" text for a sample envelope list.